The equalizer mode buttons' click handler reaches the hosting activity through an unclear accessor, `j()`, on `EqualizerFragment`. It should use the fragment's normal activity accessor, so the analytics "select_content" events for the basic and advanced buttons still log correctly and the code is readable.

Right now `EqButtonClickListener` casts its owner to `EqualizerFragment`, calls `j()`, casts the result to `MainActivity`, and logs "select_content" through `getFirebaseAnalytics()`. It does this in both the advanced (1) and basic (0) branches. `EqualizerFragment` is a plain androidx `Fragment` with no `j()` of its own, so the call has to resolve against the framework. The fragment's own `isSubscriber` already reads `(activity as MainActivity).subscribed`, so the standard `activity` property is the consistent choice. The same cleanup is happening in `SettingsPreferenceClickListener`, which swaps `j()`, `a()`, `Q()` and similar names for `activity`, `startActivity` and `requireContext`.

I keep the events, item ids and Subscriber values exactly as they are. `activity` can be null if a click lands after the fragment detaches, and the cast would then throw, the same as before. A test should check that each button logs its item id ("EQBasicBtn" or "EQAdvancedBtn") with the right Subscriber flag.